The hashCode methods in our node and map-entry classes use meaningless local names like `i` and a reused `hashCode`, so it is hard to see which field feeds which part of the hash. Give these locals descriptive names so the hash computation reads clearly. Behaviour stays unchanged.

In CompositeNodeElement.hashCode the local `i` holds the options contribution. It is `options.hashCode()` when `options` is non-null and 0 otherwise. It is then added to the state hash times 29791 and the sum is multiplied by 31. The name `i` hides that purpose, which stands out next to the comments that explain the 31-cubed factor and the style and config value fields. I am renaming it to `optionsHash` and leaving the if/else, the null-to-0 case and all the arithmetic exactly as they are. A ternary would be shorter, but rewriting the control flow is beyond a naming cleanup.

ArrayMapEntry.hashCode has the same problem, so I am renaming its locals to `keyHash` and `valueHash`. The XOR contract that matches equals stays as it is. Other hashCode methods probably use the same pattern and still need a look. Since this is a pure rename, existing hash and equality tests should pass unchanged. A test could pin the exact CompositeNodeElement value with null options and non-null options, to show the result did not move.